The bonus calculation in SessionManager is annotated with numbered step comments: 第一步, 第一点五步, 第二步, 第三步, 第四步, 第五步. The "step one point five" label shows the numbering has already drifted as logic was inserted, and every future insertion means renumbering. The log comment also carries a bracketed 【日志输出】 tag that nothing else uses. I want these comments to describe what each block does without ordinal step labels, so the method reads cleanly and stays easy to extend. Behaviour must not change at all.

The method computes a sharpening bonus in stages, and each stage has a comment. The base bonus is bonusMin plus bonusCoefficient times avgFrequency raised to bonusExponent. The time multiplier applies only when timeBonusCoefficient is positive and effectiveDuration exceeds minSharpeningDuration. After that come the crit roll, the final bonus (baseBonus times critMultiplier), the CPS log line, writing SharpenedData onto the main-hand weapon, and the crit or normal feedback. The comments number these stages, and the time multiplier was clearly wedged in later as "1.5". That fractional label is the problem: the ordinal scheme no longer fits the code, and the next addition would need another half-step or a full renumber.

My plan is to strip the ordinal prefixes and keep each descriptive phrase as it is: 基础加成计算, 计算磨刀时间系数（如果启用）, 暴击判定, 最终加成, 应用到物品, 触发视觉/听觉反馈. I considered renumbering everything to consecutive integers, but that only postpones the same drift. The descriptions already say what each block does and the code order shows the sequence, so the numbers add nothing. I'll also drop the 【日志输出】 tag so the log comment just reads CPS检定信息, matching the others.

Only comments change. The formula comment, the inline comments inside the blocks, and the format string in the LOGGER.info call stay as they are, so the log output is identical. No tests are needed, because compiled behaviour is unchanged. A quick build is enough to confirm nothing else was touched by accident.